When the enterprise take (snapshot) detail screen fails to load, the user gets no feedback. The error message is thrown away and the page just sits empty. The failure message should be shown to the user so they know the request failed and can retry.

EnterpriseTakeDetailActivity implements the listener used by GetSnapshotDetailPresenter. Its basicFailure(String errorMessage) callback has an empty body. Any error the presenter reports is therefore silently dropped, and the user sees a blank or half-filled detail screen with no explanation. The fix is to surface errorMessage as a toast. I'll use the project's existing ToastTools.showToast helper, which means adding that import. I won't build a Toast with the activity context here. OverseasLogisticsDetailActivity gets the same kind of fix using Toast.makeText directly, but calling the shared helper keeps this activity consistent with the app's usual way of showing toasts, and the helper probably handles the context itself.

One edge case is that errorMessage may be null or empty. How ToastTools handles that still needs a look, but I'm passing the message through unchanged. The other callbacks stay as they are. A test should trigger a presenter failure and check that a toast with exactly that message appears.